The shared house-screen test base is hard to reuse for room photos. Adding a photo to a grid takes three steps at each call site: tap the add tile, pick from the picker, then wait. Tests in one run can also lose taps to the app's double-tap guard. I want one reliable way to add a photo and wait until it is shown.

Right now `addTile` only returns the grid's last child's `image_view`. Each caller clicks it, calls `pickPhoto`, and then waits in its own way. `AddHouseTest` waits for the toilet grid's adapter to reach two items. That check belongs to one grid and does not carry over to other grids or other tests. I'm replacing it with an instance method, `addPhoto`, that clicks the add tile, picks the photo, and idles until the first tile's `tv_add` is `GONE`. That state is when a picked and compressed photo has actually replaced the placeholder. It has to be an instance method because `pickPhoto` is called from here. Callers drop both the separate pick and the adapter-count wait.

The second problem is the double-tap guard. `ViewUtil` keeps a static `lastClickTime`, and static state survives between tests in the same JVM. If an earlier test left it at a later clock value, the first taps of `landlordWithPhotos` can be swallowed as double taps. So I reset it to 0 through reflection right after login. A real fresh app starts that way anyway. The field name has to match `ViewUtil`, so a rename there would make `getDeclaredField` throw and fail every test at setup. The tests should pin down that each grid ends up showing a photo and that the first tap in a fresh test registers.